The edit-details screen has accumulated throwaway local variables and cryptic names. The save handler copies the selected gender into a redundant second variable. The ad-interval check reads the saved counter into short opaque locals. The position accessor takes a parameter named with a single letter. This is part of a wider naming cleanup across the activities. The code should read plainly and keep exactly the same behaviour: the same validation order, the same interstitial cadence, and the same position value returned to callers.

In the save click handler I read name and date from the inputs, then copy the `gender` field into a local `gender2` that is used only in the empty check. The copy adds nothing, because `gender` is the same string, so I check `gender.isEmpty()` directly. The validation chain stays as it is: digits in the name, then an empty date, then an empty gender with the select-gender toast.

The ad logic reads `adCnt` from `sharedPrefs` into `cc` and compares it to `AppUtils.AD_INTERVAL`. When they match, it shows the interstitial if one is loaded and resets the counter to 0. Otherwise it stores the value plus one through a second local, `nn`. I inline both reads. The else branch re-reads the preference before writing it, but nothing writes `adCnt` between the comparison and the increment, so the value is the same. The existing comment already states the cycle: the counter climbs from 0 to the interval, and the tap after the one that reaches it takes the show branch. That cycle does not change. I considered keeping one well-named local instead of reading twice, and that would also be fine. Inlining keeps the method shortest, and two preference reads in a click handler cost nothing that matters.

Finally, `getPositionView(EditDetailsActivity a)` becomes `activity`, which matches the neighbouring `getInterstitialAd(EditDetailsActivity activity)`. It is a parameter rename, so callers are unaffected. A test should pin down three things. The save path toasts when gender is empty and proceeds when it is not. `adCnt` moves 0→1→2→3 and then back to 0 on the next save with interval 3. `getPositionView` still returns the "positionview" extra.